Null and argument checks across the app go through an in-house Preconditions2 helper, even though Guava's Preconditions covers the same checks. Move ConfidentialDialog and the other callers to the standard Guava class, so everyone uses one familiar API and the duplicate helper can eventually be dropped.

In ConfidentialDialog, the lifecycle callback that finds the parent view calls Preconditions2.checkNotNull(rootView) and then sets tag 2131428551 on the returned view. Guava's Preconditions.checkNotNull also returns its argument. So this is a drop-in swap: the import changes and so does the call site, and the setTag chain stays as it is. Deleting the check or writing a bare null test would change behavior. The swap keeps the fail-fast check and its return value.

The same swap applies to every other file that imports Preconditions2. The one non-trivial mapping is checkNotNullWithMessage, used in WelcomeOffersCard, which becomes the two-argument checkNotNull that takes an error message. I assume Preconditions2 throws the same exception types as Guava, NullPointerException for null and IllegalArgumentException for bad arguments, but I need to confirm that. Guava must already be on the module's classpath. After that I should search the project for any remaining Preconditions2 users. A test should confirm that a null rootView still fails fast.